The Google purchase-recovery callback in the edacfacc pay package still depends on classes from the old billing package: its PayCallback, PayLog and PlatformPay imports, plus GooglePayHelper for error and report calls. The rest of the edacfacc pay code is moving onto its own types, so this callback should now use only the edacfacc pay listener and utilities. Its behaviour must stay the same. An empty recovery list still reports the "purchase recovery empty" failure, other failures are passed through, and a non-empty list is reported.

Right now PurchaseRecoveryCallback is a DataCallback that sits between a purchase-recovery query and the app's PayCallback. On failure it hands the code and message to GooglePayHelper.sendErrorCallBack. On success it casts the response to a List. If the list is null or empty, it sends the PlatformPay.PlatformPayFail.PURCHASE_RECOVERY_PURCHASE_EMPTY code and message through the same error path. Otherwise it logs the list size and payType and calls GooglePayHelper.reportPurchases. The PayCallback, PayLog and PlatformPay it uses all come from the billing package, while DataCallback already comes from edacfacc.

The sibling callbacks in this package, PurchaseConsumeCallback, CreateOrderCallback and ProductDetailsCallback2, are being switched to edacfacc PayManager, with the first two also moving to edacfacc PayLog and PurchaseConsumeCallback to edacfacc PayCallback. PayManager.PlatformPayFail takes over the role of PlatformPay.PlatformPayFail. I'll do the same here: swap the imports and read the empty-list failure from PayManager.PlatformPayFail. Error sending and purchase reporting move to PurchaseReportHelper, keeping the same method names and arguments. I'm doing a straight retarget and not putting the logic inline into PayManager, because the other callbacks also keep a thin static-helper shape. That keeps the class as a pure adapter.

For edge cases, the null check and the empty check must both still lead to the error path and never to reportPurchases. The log call stays where it is. I still need to confirm that PurchaseReportHelper has both sendErrorCallBack and reportPurchases with matching signatures, and that PayManager.PlatformPayFail defines PURCHASE_RECOVERY_PURCHASE_EMPTY. A test should check three things: a null or empty list calls callback.onFail with that constant's code and message, onFail passes code and message through unchanged, and a non-empty list reaches reportPurchases with the same payType.